Saving an active procedure message behaves wrongly in two ways. Editing an active message that is already stored fails with "Já existe um cadastro ativo..." because the message conflicts with itself. Creating a new active message is never checked at all, so two active messages for the same procedure can overlap in the same period. Both new and existing messages should be checked against other active messages for the same procedure and period, and a message should never count as a conflict with itself. This matters because users cannot edit active messages today, and duplicate active messages can slip in.

Right now syncMessageMedicalProcedure runs the overlap check only inside the branch where getMessageMedicalProcedureUID() is above zero, which is the merge path. The check builds an InputMessageMedicalProcedureData filter with the procedure id as both init and final, the message's initial and final dates, and status 0. It then calls findMessageMedicalProcedureByFilter and throws if the result is not empty. The code's own comment admits that the search does not exclude the record itself. So an active record whose stored period matches its own always finds itself and is rejected. The insert path for a UID of zero or less skips the check entirely.

I'm moving the isActive() check ahead of the merge/persist branch so it covers both paths. Instead of testing whether the list is empty, I'll loop over the results and throw only when another row's UID differs from the incoming one. I could add a UID exclusion to the filter, but the filter type probably has no field for that, so filtering the results in this method keeps the change to one file. I compare by subtraction against zero rather than ==. If the getter returns a wrapper type, == could compare references, so subtracting forces a numeric comparison. The exact type still needs a look. For a new record the UID is zero or less, which stored rows probably never have, so any hit counts as a conflict, as it should. Inactive messages still skip the check, and the error text stays the same.

Tests should cover four cases. Updating an active message with no other overlap succeeds. Updating it while another active message overlaps throws. Inserting an active message that overlaps an existing one throws. An inactive message saves without running the query.